The DSP tests run against a bare Application and then set up the runtime and DSPSDK by hand, in a copy of what DailySentenceApplication does. The tests should run against the app's real application class, started the way the app starts itself, so they exercise the app's real startup and not a hand-built copy.

Each test class is annotated with @Config(application = android.app.Application.class), so Robolectric builds a plain Application. DSPTestSupport.startApp then calls RunTimeManager.init and DSPSDK.init itself, copying DailySentenceApplication.onCreate. If I drop the annotation, Robolectric probably uses the application class declared in the manifest, and its onCreate does that setup on its own. startApp can then just start the StubServer and return RuntimeEnvironment.getApplication(). It still needs a look whether the stub server has to be up before the application's onCreate runs, or only before the DSP code first makes a request.

With the real application running, other services are started alongside DSPJournalService. The loop in DSPJournalTest that drains getNextStartedService would parcel and deliver those intents as if they were journal intents, so it needs to skip any intent whose component class name is not DSPJournalService's. Intents without a component could throw there, which I should check. A test should confirm that journal events still reach the stub log server. The splash test is also affected: MainActivity may change the skip text during onCreate, so the skip button's text watcher has to be attached right after onCreate and not after setup().